When a user logs in with WeChat before having any cloud album, the My screen shows the "你还没有云相册" warning. If an album is uploaded afterwards and the user logs out and back in, that album should appear in the grid. A test should pin this down so a stale empty state from the first login cannot linger.

Only a test is being added, so I am describing behaviour to lock in, not changing the activity. The flow starts with WeChat installed, because the WeChat login button is only usable when the package is present. I log in through the dialog's bt_weixinlogin button and wait for tv_warn to begin with "你还没有云相册". Then I upload one album with the existing upload helper. Logout goes through buttonmenu and an activity started for result, and I feed that back with result code 1021. I'm assuming 1021 is the code NewMyActivity treats as a logout and should check that. After that I log in again the same way and wait until items_grid holds exactly one entry.

The risk this guards against is the activity caching the empty result or leaving the grid hidden after the first load. Checking a count of exactly 1 shows the fresh album is loaded once and not duplicated. Using Screens.waitUntil rather than a single assertion allows for the load finishing asynchronously.